The recurrent conference exclusion model names its timestamp field `excludeDate`, but the value is a full time in milliseconds, not a calendar date. Code that reads it has to normalise it to a day start, so the name misleads readers. Rename the field so its meaning is clear everywhere it is used.

Throughout ConferenceDAO, `RecurrentConfExclude.excludeDate` is handled as a raw long timestamp. The cursor mapper fills it from column 1. The insert statement binds it as parameter 2. The exception cleanup path calls `DateTimeUtil.getDayStart` on it and builds the range from that day start up to the next day start minus one. Because the code has to derive the day itself, the stored value is a moment in time, and calling it a date invites someone to compare it directly against day boundaries. Renaming it to `excludeTime` fixes that. I'm keeping it a long rather than storing a pre-normalised day start, because the day-range logic already copes with any time within the day.

The field is declared on `RecurrentConfExclude`, so that class changes too. Every other reference in the project needs a look, including any UI or sync code that sets it. The database column name is probably a separate concern and can stay as it is. Behaviour should be identical, so existing tests around exclusion insert, read-back and same-day instance deletion should pass unchanged. A useful test would pin down that an exclusion at an arbitrary time of day still removes only that day's instance and keeps the next day's first instance.